The image compression helper does not build reliably. Its EXIF step, which rotates photos by their orientation tag, leans on a class and method whose meaning is unclear. The canvas scaling step sets the matrix through a property form instead of a plain call. Photos taken sideways must still come out upright and correctly scaled, and the code should build against the standard AndroidX and Android APIs.

Today `rotateByExif` builds a `b_2` from a `ByteArrayInputStream` over the image bytes and calls `o("Orientation", 0)`. It maps 3, 6 and 8 to 180, 90 and 270 degrees. It is unclear what `l1.b_2` and `o` are, and nothing documents them. What the code clearly needs is AndroidX `ExifInterface` and its `getAttributeInt`, which has the same shape: tag name plus default. I'll import `androidx.exifinterface.media.ExifInterface` aliased as `b_2`. That keeps the constructor call and the `when` mapping untouched. A missing or absent tag still yields 0, so no rotation is applied. The alias matches how the related Glide loader is being handled, with real classes under the existing short names.

In `decodeScaled`, the `with(Canvas(output))` block assigns `matrix = scaleMatrix`. I'll call `setMatrix(scaleMatrix)` directly, which probably avoids relying on a property built from Canvas's getter/setter pair. Drawing and the pivot math stay as they are. A test should feed JPEG bytes with orientation 6 and expect a 90-degree turn, feed bytes without the tag and expect no rotation, and check that `compressImage` returns bounded dimensions.